Scrolling near the bottom of the shop authority list triggers a "load more" that fetches the list again. The server always returns the complete list, so the result should replace the current list the same way a full refresh does. That avoids stale or duplicated rows and keeps the comments accurate.

In the scroll listener of ShopAuthorityActivity, a synchronized block checks four things: isLoadingMore is false, firstVisibleItem is above zero, totalItemCount is above zero, and the visible end plus four reaches totalItemCount. When all hold, it sets isLoadingMore and calls loadAuthorities(). The comments describe this as fetching more rows, separate from the full reload that refresh() does. But the server sends the whole list every time, so paging on top of the existing rows makes no sense. The scroll trigger should take the same path as refresh(). I'll call refresh() there and rewrite both comments to say that scrolling reloads the whole list.

One point needs care. The comment says that if a request is already running, loadAuthorities returns and isLoadingMore stays set until that request's callback clears it. I still need to confirm that refresh() guards against concurrent requests and that its callback resets isLoadingMore. Pull mode stays DISABLED. A test should check that scrolling near the end sends exactly one full reload, with no duplicate rows, and that the trigger works again after the callback.